The employer jobs repository no longer fits the code around it. The employer-jobs contract is now a Kotlin interface with the method names its callers already use, `employerJobsFlow` and `fetchEmployerJobs`. The shared filter/sorting search state and the employer job search service have also been reworked. As a result, the employer job list cannot be built or loaded. The employer jobs should again load through the shared search state, so that its filters and sort order apply. Observers should receive only successfully loaded feeds, and any failure should come back from the fetch call.

Today the repository exposes `observeFilterSorting()` by passing straight through to the sorting repository. `fetchEmployerJobs` calls `searchJobs` with `jobQueryParameters`, a `source` of 0 and `::searchEmployerJobs` as the action. The private `searchEmployerJobs` builds a sort map that carries the employer id. It then calls `getEmployerJobs` with keyword, location id, name and type (type via `LocationMapper`), plus page cursor, page number and `useCache`. None of these members exist in the same form any more. `JobsFilterSortingRepository` now offers a `jobFeed` shared flow of `AppResult<JobFeedWithParams?>` and a `startJobsSearch(params, pageNumber, jobsSearchAndroidQuery)` that returns `AppResult<Unit>`. `UpdateStream` requires `employerJobsFlow(): Flow<JobFeedWithParams>`.

For the flow, I map `jobFeed` through `mapNotNull { it.getOrNull() }`. The shared flow carries every loaded page, including failures and null feeds. The employer contract promises plain feeds, and failures already come back from `fetchEmployerJobs`, so dropping them from the flow avoids reporting the same failure twice.

The other files point to another design: passing the raw `AppResult` flow through, the way `JobSearchRepositoryImpl` and `SavedJobsRepositoryImpl` now return `jobFeed` directly. That does not fit the typed `UpdateStream` signature.

For the fetch, I hand `startJobsSearch` the converted params, `parameters.pageNumber` and `::searchEmployerJobs`. `startJobsSearch` takes a non-null `Int` for the page number. I still need to check that `JobsByEmployerParameters.pageNumber` is non-null, because `SearchJobsParams.pageNumber` is nullable.

Inside `searchEmployerJobs`, the call to `getEmployerJobs` moves to the service's new parameter names. The location type now goes through the `toLocationTypeEnum` extension on the nullable type. `applicationReferral` is null for this list. The Boolean that the sorting repository hands in, which means whether the most recent jobs come first, goes to `isForJobList`. The employer search takes only a page number, so `params.pageCursor` is no longer sent. I leave a comment saying that on purpose, so nobody reads it as an oversight. The employer id still travels inside the filter map.

Other callers have to move to the new names as well. The saved-jobs and job-search repositories are doing that, and I should check that the remaining users of the old sorting members compile.

A test should pin down three things:
- `employerJobsFlow` emits a successful feed but skips both a failure and a success carrying null.
- `fetchEmployerJobs` forwards the page number and returns the result of `startJobsSearch`.
- `getEmployerJobs` receives the employer id in its filters, the mapped location type, a null referral, and the sort flag as `isForJobList`.